The overlay components that draw speed, altitude, route report and similar gauges use misspelled field names. The shared export width in the base component is called `mWith` instead of `mWidth`, and several Paint fields end in "Pain" instead of "Paint". This makes the code harder to read and search, and every subclass picks up the typo from the base class. I want these fields spelled correctly everywhere they are declared, used or mentioned in comments. Drawing, layout and export output must not change in any way.

The base component has a protected `mWith`, paired with `mHeight`. It holds the component's size in the export bitmap. `createSRBitmap` sets it by scaling `mPreviewWidth` to the canvas width over the parent width, and it returns early if either dimension is not positive. The subclasses read `mWith` whenever they draw in `MODE_BITMAP`: RouteReportComponent, SpeedComponent, AltitudeComponent, GuideLineComponent, TrackComponent, CompassComponent, SteeringComponent, DateComponent and AcceleratedComponent. Several subclasses also have Paint fields spelled "Pain": `mPain` in RouteReportComponent, `mArcPain` in SpeedComponent and `mBitmapPain` in AltitudeComponent. Nothing is broken. The names are simply wrong, and the misspelling spreads through inheritance.

The fix is a plain rename. I change `mWith` to `mWidth` in the base class and at every subclass use. I also update the javadoc on `beforeWriteBitmap` and the placement comment in AcceleratedComponent, because both name the field. Renaming the base field and adding a second correctly named one is not worth it. Two fields for one value would drift apart, and the field is protected state, not public API. Because the field is protected, any subclass I miss will fail to compile rather than break silently. I still need to search the whole project for other `mWith` users, including subclasses outside the files I touch.

The Paint renames stay within each file. In RouteReportComponent, `mPaint` replaces `mPain` where it is declared, created in setup, and used for text size, bitmap drawing, text bounds and `drawText`. In SpeedComponent, `mArcPaint` replaces `mArcPain` in setup, stroke width, shader and `drawArc`. In AltitudeComponent, `mBitmapPaint` replaces `mBitmapPain`. I leave `mTextPain` in AltitudeComponent alone for now, because that class already has a separate `mTextPaint`, and renaming would make the two collide. That field needs its own look. The local `newWith` in RouteReportComponent is local to one method, so I leave it too.

A test should show that nothing changes. The project must compile with no remaining references to the old names. Any existing export or rendering checks should produce the same bitmaps as before. In particular, `createSRBitmap` must still skip drawing when the scaled width or height is not positive, and `MODE_BITMAP` drawing must still size from the export dimensions while preview drawing sizes from `mPreviewWidth` and `mPreviewHeight`.